The static font setup in the graphics helper class builds every font from bare numbers such as 0, 1, 8, 16 and 32, so nobody can tell at a glance which face, style or size each font uses. Please make these font requests readable in terms of the standard MIDP font face, style and size meanings, without changing which fonts the application actually gets.

The static initializer in GraphicsUtil calls Font.getFont with raw integers. Read against the MIDP Font API, 0 as a face is the system face and 32 is monospace; 0 and 1 as a style are plain and bold; 0, 8 and 16 as a size are medium, small and large. So textFont is system plain large, titleFont is system bold large, font and boldFont are system plain and bold at medium, and smallFont is system plain small. The numbers carry no meaning on their own, which invites mistakes, such as reading 0 as "smallest" when for size it means medium. I am replacing each literal with the matching Font constant instead of adding local named constants, because the platform already defines these names and readers know them.

The values must map exactly, so behaviour does not change. I am leaving the three getFont calls whose results are discarded, and the discarded smallFont.getHeight() call, as they are, since their purpose is unclear. MusicPlayer gets the same treatment for Player state numbers. A test should confirm that each field still reports the same face, style and size.